The cached "Menu" JSON's "navigation" object is parsed into a bean with an unclear name, MenuBean1, in several fragments. Readers can't tell from the name what it models. The type should be named for the navigation payload it holds, so the menu-parsing code reads clearly.

In SZFFragment, the cached menu's "navigation" string is parsed with JSONObject.parseObject and converted with toJavaObject into MenuBean1. The same pattern appears in WuyeFragment, MyFragment and ShequFragment, which read its smart, my and service lists. The problem is only naming. "MenuBean1" says nothing about the shape it maps, and the numeric suffix suggests a sibling or a leftover. I'll introduce NavigationBean as a data class with home, mid, my, service, smart and hot fields, documented as non-null lists, with home and hot sharing Item. Then I'll point every call site at it, including SZFFragment's import and toJavaObject target and ShequFragment's comment.

Since fastjson maps by property name, the field names must match the JSON keys exactly, or lists will come back null despite the non-null declaration. Whether MenuBean1 can be deleted still needs a look for other references. A test should parse a sample "navigation" payload and assert that each list is populated.